Several integer and Integer variables carry an "s" prefix, which the naming convention reserves for strings. An example is the file id returned by FileEntry.create and passed to FileEntry.update. Readers can mistake them for strings. These names should follow the convention ("i" for integers, "en" for enums) in this caller and in related code, with no change in behaviour.

Here the id returned by FileEntry.create is an int, yet it is named sFileId. The same id is then passed to FileEntry.update after the marketplace, spec-name, syndication-type, files, summary and script-path attributes are added. The other classes in this cleanup have the same mismatch: the local in create and the parameter of update, the node and spec ids in CtgToDb, the Integer locals in ValidateMappedAttribs, and an enum in DataImporter named sFeedType. I rename each of these to match its type, and I only rename. No types change, and the create-then-update flow stays as it is.

Java parameter names are not part of the call site, so renaming update's parameter does not affect this caller. The real risk is a missed reference or a shadowed name in the touched scopes, and the compiler catches a missed one. The @param tag in the update Javadoc also needs to match the new name. No new test is needed, because behaviour is identical. Compiling cleanly and passing the existing tests is the check.